The login screen no longer matches the account model or the parent-fetching helper it depends on. After a QQ or WeChat sign-in, the check for whether the account still needs a bound phone number uses an accessor the account type no longer exposes. The referral lookup that runs before a QQ or WeChat login is also wired to an entry point and callback names that have since been renamed. The login flow needs to build again and behave as before: send users without a phone number to bind one, and pass the referral count through on login.

Right now LoginPresenter does two things on a successful QQ or WeChat login. It reports sign-in and the user mark. Then it checks `account.getPhone()` to decide whether to open the bind-telephone route. Before either login call it runs `ParentFetcher.start2` with a `ParentCallback`. That callback calls `onNoParent` (login with count 0) or `onParent(parent, count)` (login with the parsed count). The account type probably now names the phone field `getTel()`. The fetcher probably exposes `start` with callbacks `onFetchFailed` and `onParentFetched`. CodeVerifyPresenter already gets the same rename, so the new names are what the helper offers.

The fix is to follow those names. I am not adding adapters or keeping the old names alive. Other callers such as CodeVerifyPresenter move at the same time, and keeping two APIs would only spread the confusion. The meaning does not change: the failure or no-parent path still logs in with 0, and the success path still uses `Integer.parseInt(count)`. One nuance is that `onFetchFailed` sounds broader than "no parent". Failure and absence both fall back to 0, which matches the old behaviour as far as this class can tell. A non-numeric `count` would still throw in `parseInt`. That is unchanged, but worth a look.

Both QQ and WeChat paths need the edits: the `getTel` check and the fetcher wiring in `onWechatAuth` and the QQ response handler. A test should cover three things. An account with an empty `getTel()` leads to `openBindTel`. A populated one skips it. `onFetchFailed` versus `onParentFetched("x", "3")` passes 0 or 3 into `loginWechat` and `loginQq` respectively.